The contacts picker fragment still calls its action bar field `actionbar`. The other fragments are moving to camel-case names such as `actionBar` and `rootView`. It should match them and keep building, without changing what the user sees: Cancel at the root, Back when nested.

Today `setActionBar` stores the view in a field named `actionbar`. `updateTitle` first calls the base title update. Then, only if that field is non-null, it sets the left text to Cancel for the root view or a Back button for nested levels. Other fragments in this pass are getting consistent names, for example `rootView` for inflated layouts, while the entry browser already uses `actionBar`. This fragment's spelling is the odd one out. I'll rename every use of the field to `actionBar`. The declaration probably lives in this class or in `BusinessDirectoryFragment`, and I still need to check which, rename it there, and look for any other reference to the old name.

I'll leave the `setActionBar` parameter named `actionbar`. The `this.` qualifier keeps the assignment unambiguous, and keeping the public signature avoids touching callers. The null guard has to stay so that a title update before `setActionBar` only runs the base update. A test should pin that down. It should also pin that, once the bar is attached, a root view calls `setLeftText(R.string.Cancel)` and a nested view calls `setBackButton(R.string.Back)`.